The QR scan callback still gets its context by calling `a0.browser.k()`, an unclear method name. Other parts of the codebase are moving to the standard fragment accessors, such as `getContext()` and `getActivity()`, and this class needs to keep up so it still compiles and shows its toasts and dialogs correctly. The "未检测到二维码" toast and the scan-result dialogs should behave exactly as they do now.

Today, in both the no-result path and the result path, QrScanCallback takes `a0.browser.k()` as the Context. It passes that to `AppUtils.showToast` for the "未检测到二维码" message and to `AlertDialog.Builder` for the two result dialogs. The dialogs are titled "二维码扫描结果" for kind 0 and "二维码扫描" for the default case. The name `k()` is unclear. Related classes such as AppWebViewClient and BookmarkMenuListener are switching their fragment calls to `getContext()` and `getActivity()`. If this file stays on the old name, it will probably stop compiling once the rest lands, and it keeps an accessor nobody can read.

I'll replace each `k()` call here with `getContext()` and change nothing else. That keeps the toast text, dialog titles, button labels and the QrDialogClickListener arguments as they are. I'm not caching the context in a field, because fetching it at each call keeps the current timing. One edge case: `getContext()` on a detached fragment returns null. I should check whether `k()` behaved the same way or threw. A manual check should confirm that a scan with no code still shows the toast. A scan with a URL should show the "新标签打开" button, and one without a URL should show "搜索". I'll also look for other callers of `browser.k()` elsewhere.